The process-role checks (service process versus UI process) live in a helper under two packages: PayManager imports it from com.ixvotec.util, while IpcProvider, PreferenceStore and others import it from com.ixvotec.process. Every caller should use one shared home for these checks so there is a single place that decides which process the code runs in.

IpcProvider calls ProcessHelper.init from onCreate, so the process role is set up before any insert is served. insert then calls ProcessHelper.CheckServiceProcess before it reads the IPC values. The problem is that the same helper is imported from two packages, com.ixvotec.process and com.ixvotec.util. That invites drift between the copies and makes it unclear which one is authoritative. I'm consolidating on com.ixvotec.system.RuntimeCheck and keeping the existing method names, init, CheckServiceProcess, IsServiceProcess and IsUIProcess. Keeping the names makes each call site a one-token swap, and the init-before-check ordering in onCreate stays intact.

Every importer has to move in the same step. That includes PreferenceStore, PayManager, CloudConfigManager and CloudUpdateReceiver, plus any other callers I still need to search for. The old helper classes then probably get removed. A test should confirm that an insert served after onCreate still passes the service-process check.